When a room owner appoints a guest who is on the mic as field control (场控), the chat announcement appears, but the mic list does not show the manager badge. When the owner later dismisses that manager, the badge does not go away either. The room's lists should reflect a manager being appointed or removed right away, so everyone in the room can see who currently holds the role.

In LiveGuestPresenter, the appoint action posts the "声优任命了 … 成为场控" text through activity.sendMessage with type 12, then dismisses the dialog. The dismiss action does the same with "声优开除了场控 …". Neither one tells the room to reload its guest and mic lists. The isManager flag on the server changes, but the mic row's iv_field_control icon keeps whatever state it was drawn with. The room already treats a msgType 16 text as a signal to re-read its lists, so after each announcement I'll send a bare JSON message with msgType 16 through activity.sendText. Reusing that existing refresh means every client in the room picks up the change, not just the owner's screen. Flipping the badge locally in the adapter would only update the owner's view and could drift from the server's state. It's worth checking that the refresh runs after the server has already stored the new manager state.

A test in LiveRoomTest should cover the full round trip for a linked guest. Sign in as the owner, open the guest card, tap 场控, and wait until the guest's isManager is true and the first mic row's iv_field_control is VISIBLE. Check that the announcement text appears and that LiveGuestDialog closes. Then reopen the card, tap 开除, and wait until isManager is false and the icon is GONE.